The group list view model exposes a method named as if it adds a group, yet it actually launches a coroutine that deletes the group, and its boolean is called "encrypted". Callers and readers are misled, so the naming should describe deletion and what the flag really means.

Right now `addGroup(group, encrypted, callback)` launches `DeleteListGroupCoroutine` in the view model scope, passing the group and the boolean. It hooks the callback to the job's completion and returns an int read from the group set at return time, which the coroutine may not have touched yet. Nothing about it adds anything. The boolean is forwarded into a delete path that, in the related `DeleteGroupCoroutine`, ends up as the second argument of the repository's `deleteGroup` (there called `force`). Judging by the rest of the rename, that argument means whether the deletion can be undone, so `undoable` is the honest name.

I only rename: the method becomes `deleteGroup`, the parameter becomes `undoable`, and the comment says deleting instead of adding. Behaviour and the return value stay as they are. The callers in `UiActionRunnable` (passing false) and `GroupPredicate` (passing true, checking for 0) need updating, along with the parameter names in `DeleteGroupCoroutine`. A test should confirm that each caller still forwards the same flag value to the repository delete.